AudioFormatInfo drops one integer property that its builder already carries. Formats that differ only in that value come out indistinguishable after construction, and they also compare as equal. The value should be kept on the built object and count toward equality.

Today the AudioFormatInfo constructor copies builder fields into single-letter finals: n into o, o into p, p into q, then it jumps to t into u. The builder's q value is never read. So two formats built with different q values end up identical, and equals cannot tell them apart. The gap in the field letters between q and u suggests a field named r belongs there. I'll add a public final int r, assign it from builder.q, and compare it in equals next to q. The names are unclear, but following the existing letter pattern keeps the mapping consistent.

hashCode, toString, and any copy path back into a builder (a buildUpon-style method, if there is one) probably need the same field. Otherwise equal objects could hash differently, or a round trip could lose the value. That still needs a look. A test should build two formats that differ only in builder.q and check that they are not equal. It should also check that a copied builder keeps r.